The shared helper class in com.calverex.sdk.ble.core.manager is called RouteTaskRunnable, but it runs no route tasks. It builds cloud API params, reports API unavailability to login callbacks, and provides a layout inflater lookup for view cells. The misleading name makes call sites in the login implementations and UI cells hard to read. The class should carry a name that matches what it is, with behaviour unchanged.

In ThingAnonymousImpl, anonymousLogout, getDeviceCount, registerAnonymous and one other method each check whether api is null. If it is, they call RouteTaskRunnable.notifyApiUnavailable on the callback, and only when the callback is non-null. A null callback means nothing happens. The sibling implementations work the same way: ThingAgreementImpl, ThingRegisterImpl, ThingUrlImpl, ThingQRCodeLoginImpl and ThingAuthCodeImpl. EmptyHeaderCell uses the same class's from(parent) to get an inflater. The trouble is only the name. The class is a final holder of static helpers with a private constructor, and "Runnable" suggests a task object, which it is not.

I'm renaming the class to SdkHelpers in place and keeping its package, so every import changes from RouteTaskRunnable to SdkHelpers and each call swaps the qualifier. Keeping the package keeps the churn to this rename. I'm not adding a deprecated alias, because all callers are updated together. Any other users of createApiParams or from in other modules still need a search, since a missed caller will fail to compile. Behaviour must not change. A test should confirm that a null api with a non-null callback still gets the unavailability notice, and that a null callback still does nothing.